When the 91 login check gets an "error" status back, the error branch in ifLoginSuccess tests the literal text "status" for emptiness instead of the status value returned by the server. I want the check to look at the real status, and the needless copy of sessionId removed, so the login logic reads correctly.

Right now ifLoginSuccess copies sessionId into a final local, sessionId_str, only so the Runnable can capture it. Marking the parameter itself final does the same job, so the copy is just noise. The real issue is the else-if: it calls TextUtils.isEmpty("status") on a string literal, which is never empty. The guard is always satisfied and only "error".equals(status) decides the branch. In practice the behaviour is the same, because equals already returns false for null. But the code clearly means to test the status variable, and as written it misleads anyone reading it.

I'll pass status itself to isEmpty. I'll keep the equals check as it is instead of collapsing the condition, so the intent stays obvious. The URL building and the success branch stay as they are. A test should confirm that an "error" response still shows the message and calls loginFailure, and that a missing or empty status falls through to the final else.